A tenant's cache today holds only computed entries and cannot say which tenant it serves. Callers need the cache to know its tenant. They also need per-tenant static content that is built once on first request and kept through invalidations and clear(), instead of being rebuilt or lost.

Right now Cache holds just a ConcurrentHashMap of entries keyed by lists of objects, and nothing in it links it to a tenant. Legacy-key wrappers pair a legacy object-array key with a tenant ID, so code built on the cache has to find out which tenant a cache belongs to. I'll make the tenant ID a final field set through the constructor and expose it with getTenantId(). Every place that creates a Cache then has to pass an ID, and those call sites still need a look. Some content also needs to be built lazily once per tenant and to outlive invalidation.

I won't store that content in the entries map, because clear() and invalidation would wipe it. I'll keep it in its own SingletonCreator and use getSingleton(creator), which already handles lazy creation per creator ID. Tests should check that getTenantId returns the constructor argument. They should also check that the creator runs only once for repeated calls with the same creator, and that the content survives clear().